The bitmap helper in the util package is being consolidated under the name BitmapUtil, replacing the old BitmapUtils. The anchor list adapters, including NearbyAnchorAdapter, still import and call the old class when they build the room icon on entering a live room. They need to use the consolidated helper so the project keeps compiling and behaving as before.

When a user taps an anchor whose room has getHaveMC() equal to 1, NearbyAnchorAdapter turns clickHolder.faceDrawable into an ARGB_8888 bitmap, scales it to 100 by 100 and passes it as the icon to LiveRoomLauncher.enterRoom. The icon stays null if there is no face drawable. Both helper calls currently go through BitmapUtils. The helper is moving to BitmapUtil, and NewestAnchorAdapter and ReviewNewestAnchorAdapter are switching over the same way, so this adapter has to follow or it will break once BitmapUtils goes away.

I am only changing the import and the class name on the two static calls, scaleBitmap and drawableToBitmap. The arguments, the null check and the call to enterRoom stay as they are. I still need to check that BitmapUtil has both methods with the same signatures and behaviour, and to search the rest of the project for leftover references to BitmapUtils. A build is the main test. A quick manual check should confirm that entering a room from the nearby list still shows a 100 by 100 icon, and that a null face drawable still gives a null icon.